The response decoders in app.codec are declared as untyped `Function1<Any?, Any?>` objects, so any input is accepted and anything can come back. Each decoder should state the reader it takes and the data class it produces, so that callers get the decoded type without casting and misuse fails at compile time.

Right now StringAndWrappedRecordDecoder delegates `Function1<Any?, Any?>` to a lambda. The lambda casts its argument to ResponseReader and builds a CommentOperation.CommentData. Passing the wrong argument only fails at runtime with a cast error. Callers also get back `Any?` and must cast it themselves. The explicit import of kotlin.jvm.functions.Function1 is also unneeded, since a Kotlin function type already compiles to that JVM function interface.

I'll make the object implement the Kotlin function type `(ResponseReader) -> CommentOperation.CommentData` and override `invoke` with a typed parameter. That drops the cast and the import. I'm choosing this over keeping delegation with a typed lambda because an override reads more plainly.

The body and its behaviour stay the same. A null __typename or a null comment still throws NullPointerException, and a result that is not a Comment still throws ClassCastException. The same conversion applies to the sibling decoders. Call sites that cast the result probably need a look. A test should pin the returned type and those failure cases.